The camera feature's provider factory looks up two of its bindings, the capture background executor service and the Flutter engine configuration data, on the location callback class. That class is not where those providers belong. The factory should get both values from the classes that actually own them, so the dependency graph stays coherent and the factory keeps working when location code changes.

Today the switch in CameraFeatureContextStingModule_ProvideCameraStateMappingsFac delegates case 4 to LocationCallback.provideCaptureBackgroundExecutorService() and case 18 to LocationCallback.provideFlutterEngineConfigurationData(). Neither has anything to do with location callbacks. Probably the static providers now live elsewhere, so the factory points at the wrong owner. I am moving case 4 to GservicesWrapperImpl and case 18 to LoggerDaggerModule, and importing both. The unusual naming makes the real owners unclear, so before editing I need to confirm that each of those classes has a static method with the same name and a compatible return type. I am keeping the same method names and changing only the class that owns them, rather than inlining the logic into the factory. That keeps the factory a thin dispatcher, like the other cases.

The LocationCallback import may still be used elsewhere in the file, so I need to check that before removing it. The other cases, such as the host string for case 17 and the default, stay as they are. Whether LocationCallback should drop these methods is for the other changed files to settle. A test should check that case 4 still yields a ListeningExecutorService-like executor and that case 18 returns the same configuration data as before, so the switch to the new owners changes no behaviour.